The doubt screens open the question viewer by calling the intent builder with named arguments (list, pos, doubtid, screenTitle). Those names do not match the builder's parameters today, so the calls do not build. Opening questions from doubts should work again, while list screens keep passing the total.

The companion builder in QuestionActivity takes questions, position, total, title and an optional endpoint. It puts them into the intent as the QUESTIONS list (copied into an ArrayList), POSITION, TOTAL, the "toolbarTitle" extra and URL_ENDPOINT. The doubt screens probably call it with named arguments list, pos, doubtid and screenTitle, which do not resolve against these parameter names. I could edit every doubt call site to use the current names. Instead I rename the parameters to match them and leave the doubt screens as they are. A short comment explains that doubt screens pass 0 as doubtid and list screens pass the total in that slot.

The extra keys and their order stay the same, so callers that pass arguments by position are unaffected. Any caller that uses the old names questions, position, total or title as named arguments would stop compiling, so I still need to check the list screens for that. A test should build the intent both ways. From the doubt path, TOTAL should read 0. From a list screen, TOTAL should hold the given total, alongside the title, position and list extras.